On a user's personal center page, tapping the like button on one of their dynamics does nothing. Elsewhere in the app, likes work. On this page the like state and count never change, and nothing reaches the server. Tapping like here should like the dynamic, or take back an existing like, just as it does elsewhere. The button should respond at once and stay correct if the server refuses.

The presenter loads the shown user's dynamics page by page and their info, and handles follow and unfollow, but it has no like handling. The fragment wires the comment click on each dynamic item, but nothing is attached to the like click, so the tap is lost. I'll add a like method to the contract's Presenter and connect the item's like listener in the fragment to it. The presenter already holds mBaseDynamicRepository, and its handleLike(liked, id) does the server work. Tourists are turned away first through handleTouristControl.

For feedback I'll update optimistically. I flip has_digg, adjust feed_digg_count by one and call refreshData before the request goes out, then restore the old state if the request fails or throws. I clamp the count at zero so a rollback or stale data can't show a negative number. The alternative is waiting for the server before changing anything, but that makes the button feel dead, which is the complaint now. Errors follow the same paths as follow: onFailure shows a snack message and onException goes to handleError. The test should open a dynamic that the current user has already liked, tap tv_like on the first row, and check that the server no longer lists that user in liked_by.